In ChatViewModel, the daily friend-circle request count read from MMKV under "pyq" is held in a local variable named `get`. That name reads like a method call and hides what the value is, which makes the limit check and the later update hard to follow. Rename it to something that says what it holds, with no change in behaviour.

Right now the coroutine reads the stored count with MMKVUtils.get("pyq", 0) into a val called `get`. It only calls RequestAPIUtil.getFriendCircleWords when `get<100`. In the success callback, when pyqData.size is a multiple of 10, it emits true on _hasData and saves `get + 10` back. A local named `get` sits next to calls to MMKVUtils.get, so a reader has to stop and work out that it is a number and not a function. That is the whole problem.

I'll rename it to `count`, which matches the existing comment describing it as the daily request count. The declaration, the `<100` comparison and the `+ 10` in the callback must all switch together; the lambda captures the same val, so nothing else shifts. The key "pyq", the default 0, the threshold and the increment stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles.